The player screen for Sure Adiyat can crash. This happens when the media controller calls pause, seek or start after the player has gone away, or when the activity is destroyed without passing through the normal exit path. In that second case the player is never released. Control calls should quietly do nothing when there is no player, and the player should always be freed when the screen goes away.

Right now SureAdiyat releases its MediaPlayer only on the path that calls releasePlayer() and then finish(). If the system destroys the activity another way, the player is probably left holding resources. The MediaController callbacks pause(), seekTo() and start() call mediaPlayer directly. The comment says they rely on TouchShowListener to show the controller only while a player exists. That relies on the UI staying in step with player state, and it likely does not hold once releasePlayer() runs while the controller is still visible or being hidden. The result is a null dereference.

I'll override onDestroy to call releasePlayer() before super.onDestroy(). Then destruction always frees the player. I need to check that releasePlayer() nulls the field and can safely be called twice, because the finish path will now run it again. Rather than try to hide the controller more carefully, I'll make each of the three callbacks a no-op when mediaPlayer is null, and update the comment to match. A test should destroy the activity and then invoke pause, seekTo and start, and confirm nothing throws.